Our push notifications come with settings that nothing in the project supports. They force vibration and lights, a blue LED colour, a fixed four-step vibration pattern and high priority. On Android 8 and later they also sit on a high-importance channel with a hard-coded name, "Logistics". No resource, config or other file gives any of these values, so the notifications behave in ways nobody chose. Until real values are known, notifications should use the platform's own defaults, and the channel should carry the app's name.

Right now the NotificationConfig constructor sets `defaults` to DEFAULT_VIBRATE | DEFAULT_LIGHTS, `ledColor` to 0xFF1E88E5, `vibrate` to {0, 250, 250, 250} and `priority` to 1. On API 26 and later it creates a channel called "Logistics" with IMPORTANCE_HIGH, with lights and vibration enabled and the same colour and pattern. Their doc comments describe these as if they were decided. Nothing in the project backs any of them, so a high-importance, vibrating, coloured notification is something we made up.

I prefer falling back to the platform rather than keeping the numbers with a warning comment. A made-up value still changes what the user sees and hears, while a platform default changes nothing. So `defaults` becomes 0, `ledColor` becomes Notification.COLOR_DEFAULT, `vibrate` becomes null (the platform's pattern) and `priority` becomes PRIORITY_DEFAULT. The channel becomes a plain one with IMPORTANCE_DEFAULT and no light or vibration calls. Its name comes from context.getString(R.string.app_name), which is better than a hard-coded English label. Each field's comment should say that no file gives its value, so whoever later finds the real ones knows these are open. The summary builder and the CHANNEL_ID stay as they are.

There are a few edge cases. The existing comment says that creating the channel again does nothing. So a device that already has this channel at high importance probably keeps it, and only fresh installs get the new settings. I accept that rather than renaming the channel id. A null `vibrate` has to be acceptable wherever the field is read. I still need to look at the code that builds each push to make sure it passes null through or skips it, and does not loop over the array. R.string.app_name must exist in this module's resources.

A Robolectric test should build a NotificationConfig and check the values: `defaults` is 0, `ledColor` is COLOR_DEFAULT, `vibrate` is null and `priority` is PRIORITY_DEFAULT. On SDK 26 and later it should read back the channel for CHANNEL_ID and check that its name equals the app name and its importance is IMPORTANCE_DEFAULT.